The binding classes that pass their view delegate into the included loading placeholder use a different setter name in each layout: setViewModel, setViewDelegate or setData. Their click-dispatch methods are likewise named onIndexedClick or _internalCallbackOnViewClick. Unify both naming schemes across all layouts so every screen behaves the same and is easier to maintain and read.

In this binding, when dirty flags 0x18 are set, the delegate is handed to the placeholder through setViewModel(viewDelegate), even though what it receives is the delegate itself and not its view model. The click callbacks created in the constructor arrive at onIndexedClick(sourceId, view). Elsewhere the same placeholder role is filled through setViewDelegate or setData, and the click entry point is called _internalCallbackOnViewClick. The name depends on which file you open, and setViewModel misdescribes the argument. I'll rename the placeholder variable to setLoadingStateOwner, because what the placeholder needs from the delegate is its loading state. I'll use onViewClick as the single click entry point.

This is only a rename: the dispatch on source ids and the null-delegate checks stay the same. The included placeholder layout's variable has to be renamed too. So does the callback interface that declares the click method, or the @Override fails. Every other binding that uses these names needs the same edit, and a build confirms no old names remain. A test should check that the placeholder still gets the delegate and that clicks for each source id still reach the same handlers.